When a camera that already exists is saved again with a different proxy choice, the new choice does not stick. Name, URL, type and found state are updated, but the entry keeps its old proxy setting. Users who later switch a camera to go through the proxy see no effect. Re-saving a camera should apply every field, including whether it uses the proxy.

In CameraAdapter_2_18N.setCam there are two paths. When there is no entry at the index yet, a new CameraEntry is built with the useProxy argument, so first-time creation is correct. When an entry already exists, the code updates it in place. It sets the trimmed URL, the type and the found flag, and probably the name in lines just above. It never touches the proxy flag, so useProxy is silently ignored on every update. The fix is to call e.useProxy(useProxy) alongside the other setters in that branch. Replacing the entry with a fresh CameraEntry would also work, but it would change how the list is mutated. It could also disturb anything that holds a reference to the existing entry, so I keep the in-place update.

A test should pin down exactly this path. It calls setCam twice on index 0, first with useProxy false and then with true, and asserts that getList().get(0).useProxy() is true. I'll add it to CamerasTest inside a logged-in AppSession like the neighbouring tests, which means importing assertTrue and the adapter class.